CompanyFragment decides which presenter to build, which rows are clickable, and which item decoration to use by comparing mType against bare numbers: 2201, 2202 and 2205. Nothing at those comparisons says which business category each number means, so the code is hard to read and easy to get wrong when the codes are touched. I want these checks to refer to the categories by name (administrative license, administrative penalty, operation exception). Behaviour must stay exactly the same for every type.

Right now CompanyFragment branches on mType in three places. After initData it creates a CompanyFragmentPresenter only when mType is 2201, 2202 or 2205. In initClick it attaches an item click listener only for 2201 and 2202. When it sets up the RecyclerView, it adds a LinearManagerDecoration for 2201 and 2202, and it takes a separate branch for 2205 that casts the RecyclerView's parent layout. Since the meaning of each number isn't stated at those spots, a reader has to guess. A typo in one comparison would also quietly change behaviour.

The project's business util package has an FN class. It probably already holds named function codes for these categories: ADMIN_LICENSE, ADMIN_PENALTY and OPERATION_EXCEPTION. Before relying on them, I need to confirm that they are compile-time int constants equal to 2201, 2202 and 2205. I prefer reusing that shared class to adding private constants inside the fragment, because other screens probably pass the same codes when they create this fragment, and one source of truth keeps them aligned. An enum would be cleaner, but mType arrives as an int from initData, so converting it would reach into the callers. That is more than this cleanup needs.

The only thing that changes is importing FN and swapping each literal for its constant. The boolean structure and the order of the branches stay as they are. The inline comment in initClick still mentions "2201 and 2202"; it remains correct but could later be reworded. A test should show that the three categories still get a presenter, that only license and penalty rows get the click listener and decoration, and that operation exception still takes its own branch. Any other type should get none of these.